The About screen opens the user agreement, privacy policy and unity convention pages by passing the bare numbers 1, 2 and 3 to the web fragment. Nothing says which number is which page, so a mix-up is easy to make. The calls should say which document they open, with the same pages as today.

In AboutFragment's click handler, R.string.about_licence calls WebFragment.newInstancePreset(1), about_policy passes 2 and about_convention passes 3. The meaning of each number lives only inside WebFragment. The login screen has the same habit: its ClickSpan passes 1 or 2 to LoginWebFragment. So a reader has to open the web fragment to learn which document a tap loads, and a typo would load the wrong page without any error.

I'll call newInstancePreset with named constants on WebFragment: TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY and TYPE_UNITY_CONVENTION. Their values must stay 1, 2 and 3, so what each preset loads does not change. An enum would be clearer, but it would mean changing the newInstancePreset signature and any argument bundling. Constants keep the Int parameter as it is. LoginFragment's ClickSpan gets the same treatment with LoginWebFragment.TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY. A test should check that each constant still maps to the same page as before.